The binding adapters for the RecyclerView grids, the pinyin list, the constraint max height and the loading icon take their integer arguments under the bare names int and int2. That is unreadable: one adapter's doc comment has to spell out which int is the span count and which is the item layout id. The comment on setLoadingIcon also calls its values a loading state and a failure icon, when the integer actually carries a play status. I want these parameters to say what they mean and the comments to match, with no change to how layouts bind or behave.

Right now setTextData takes a list plus two integers, int and int2. int goes to GridLayoutManager as the span count and int2 goes to ItemViewBinder as the item layout id. The doc comment above it exists mostly to say which is which. setPinyinData passes its single int to ItemViewBinder as a layout id. setViewConstraint writes its int into matchConstraintMaxHeight. setLoadingIcon switches on its int to hide the image, start an animation, or show something else. None of the names carry meaning, so every reader has to trace each value to where it is used.

The fix is to rename the parameters after what they do. In setTextData they become spanCount and itemLayoutId. setPinyinData gets itemLayoutId, setViewConstraint gets maxHeight, and setLoadingIcon gets playStatus. Once the names speak for themselves, the setTextData doc comment no longer needs to map list, int and int2. It can shrink to the one rule that still matters: attributes are matched to parameters by position. I considered renaming the binding attributes too, such as setLayoutManagerSpanCount or setLoadingIcon. That would mean editing every layout XML that uses them, and the attribute names already read sensibly. So I keep the attribute strings and their order exactly as they are.

For setLoadingIcon, the integer is probably a play status rather than a loading result, so the comment changes to hidden, a running playing animation, and a paused icon. I should still look at the rest of that when branch and at the drawables the callers set. That confirms the anything-else case really shows a paused state before I write it down. Otherwise I would just be swapping one misleading comment for another.

Behaviour should not change. The generated binding code passes arguments by position, so renaming Kotlin parameters does not affect which attribute feeds which argument. The span-count warning stays where it is: a bound count below 1 still makes GridLayoutManager throw. So does the note that setViewConstraint's cast fails unless the view sits directly inside a ConstraintLayout. Nothing else in the project changes. Callers from other Kotlin code would only break if they used named arguments with the old names, and that seems unlikely for binding adapters, but a quick search for direct calls is cheap.

Since this is a pure rename, a test should pin down that the bindings still work the same way. A RecyclerView bound with a list and a span count should end up with a GridLayoutManager of that span count, laid out vertically. A null list should still set visibility to GONE. setViewConstraint should still set matchConstraintMaxHeight to the bound value. setLoadingIcon with 0 should still hide the ImageView. Rebuilding the layouts that use these attributes also confirms that data binding still resolves each adapter.